In the glucose statistics screen, a field named `testsPerDay` actually holds the number of days in the selected period (1, 7, 14, 30, 90, or the inclusive length of a custom range). It is not a count of tests. `loadReadings` also names its parameters `today` and `settingPastDay`, even though the custom-range path passes the picked end day, which is not today. These names mislead anyone working on the per-day average or the date queries. The names should say what the values mean. Behaviour, results and already-saved preferences must stay exactly as they are.

Right now the fragment keeps an int called `testsPerDay`. The spinner handler sets it to 1, 7, 14, 30 or 90. The custom date dialog sets it to `duration + 1`, which counts both the start and end days, and its cancel path sets it to 2. It is saved and restored under the preference key "testPerDay". Its only real use is the divisor in `perDayAverage = Math.round(overallCount / (float) testsPerDay * 10) / 10f`. The comment there already has to explain that the field holds the day count of the period, not a number of tests. That comment is a clear sign the name is wrong. I am renaming the field to `periodDays` and updating the comments that mention it, including the one in the spinner case for today.

`loadReadings(String today, String settingPastDay)` calls `databaseHelper.getRecordsBetween(settingPastDay, today)`. The custom-range code calls it as `loadReadings(saveEndDate, startDate)`, so in that path the first argument is the inclusive picked end day, not today. I am renaming the parameters to `end` and `start`. I am keeping their order so that every call site stays correct without edits. The query then reads `getRecordsBetween(start, end)`, which matches the order it already used. Swapping the parameter order to start-then-end would read more naturally. It would also mean rewriting each caller, and a missed one would silently invert a range, so a rename alone is the lower-risk step.

I am deliberately keeping the preference key string "testPerDay". It is persisted on devices, so renaming it would make `getInt` fall back to its default of 0 on the first launch after an update. The trend screen also writes that same key from its own field, which I am renaming to `periodDays` in parallel while leaving the key as it is. The debug `println` keeps its existing label text; only the variables inside it change. The other screens get similar local renames in the same pass: `allRecords` for the full-table cursor, `dayFraction` for the within-day offset, and clearer start/end names in `loadGlucoseRange`.

Nothing here should change any value. Every assignment keeps its number, the divisor expression is the same apart from the name, and the arguments reach `getRecordsBetween` in the same order. One thing the rename does not touch is that the field can still be 0 if nothing was saved, which would make the per-day division produce a non-finite float. That is worth a separate look, not something to bundle into a rename.

Before finishing, I need to grep for any remaining reference to `testsPerDay`, `today` or `settingPastDay` inside this fragment, so the build doesn't break and no comment is left pointing at the old names. I also need to check that nothing else reads the "testPerDay" key expecting a different meaning. The summary and report screens probably don't use it, but I should confirm.

A test should pin down a few things. First, for 20 readings over a 7-day selection, `perDayAverage` is still 2.9. Second, a value saved under "testPerDay" is read back into `periodDays` unchanged. Third, `loadReadings(end, start)` passes `start` then `end` to `getRecordsBetween`, so a custom range from a start date through `saveEndDate` returns the same rows as before.